The markers class writes to and reads from RMS using a hard-coded store name, "MobMarkers". Other classes scatter similar literals for store names and record IDs. I want these names defined in one shared place, so that a rename or typo can't quietly split save from load and lose the user's markers.

Right now the marker loading routine builds a RecordDB for record 1 and calls RMSSupport.getRecordDB with the literal "MobMarkers". StoreMarkers calls putRecordDB with the same literal and record 1. The two strings have to match exactly, and nothing enforces that. The same pattern shows up elsewhere: "Setings" with record IDs 1 and 2 for map and GPS settings, header names, and the vendor and suite strings used when opening the cache store. All of that is moving into Settings constants, so the markers class should follow and use Settings.RMS_MARKERS for both the read and the write.

The literal value itself must stay "MobMarkers". If it changed, existing installs would no longer find the markers they already saved. I'm leaving the record ID 1 as a literal here. There is no markers-specific ID constant to use, and nothing would be gained by inventing one. To test, I'd store markers, restart, and check that they load back unchanged. Data saved under the old name should also still load.